The screen-loading and actor-handling code gives a lot of static-analysis and IDE warnings for noise that does nothing. It has redundant casts, extra parentheses around an if condition, a bare return at the end of a void method, and pointless multiplications and divisions by one. I want these cleaned up without any change in behaviour, so that the code reads more easily and real warnings stand out.

In MaScreen, the fade step parses a percentage with Integer.valueOf(val) and casts it to float before dividing by 100f. The cast does nothing because the division by a float literal already promotes the value. In loadSVGScreen, the iOS check carries an extra pair of parentheses. In the removal loop, each child is cast to MaInImage or MaInText before being passed to executeAction, and that method probably takes a general actor type, so the cast in the argument adds nothing. The cast is still needed for reading focusout. That method also ends with a bare return. The same kind of noise appears in MsiLevelData: temporary locals returned straight away, multiplying by 1 and dividing by 1f, and a cast before getColor().

I'm doing only the cleanups that keep behaviour the same. I'm not touching the surrounding logic or the try/catch around the parse. Each one has to be checked against Java semantics. Integer division is not possible here because 100f is a float. The argument cast is not the only cast I drop, but it is the one where overload resolution for executeAction needs a check. After the casts go, it must still pick the same method. Existing behaviour should simply be unchanged: fades, removal animations and level button layout all stay as they were.